In the immunotherapy list screen, the delete-confirmation bottom dialog is held in a local variable that is used only once, to show it right after it is built. Tidy this so the method reads more directly, with identical behaviour.

Right now ShowPopWindow(int position) builds an AlertViewBottomDialog through its Builder. The builder sets the context, cancel flag, title "您要删除此条信息吗？", the "删除"/"取消" options and a click listener that removes the entry and notifies immunotherapyListAdapter. The result is stored in a local called dialog, and the method calls dialog.show() on the next line. Nothing else reads that variable, so it only adds noise. A lint or static analysis rule would probably flag it too.

I'll chain show() directly onto build() and drop the local. Builder settings, the listener and the position it captures all stay the same, so the dialog appears and behaves exactly as before. That includes the adapter notifications after a deletion. The one thing worth checking is that build() returns the dialog whose show() was called before, which it does, since the variable had that type. No other code refers to the variable, so nothing else needs updating. A test, if one is wanted, only has to confirm that tapping an item still shows the dialog and that choosing delete still removes the entry.